The game loop makes every frame wait until the screen has actually been painted before it moves on, which ties the game's pace to the display thread. The game should keep its own pace while still never painting a half-updated frame.

Right now the loop in GameState calls update() and then canvas.repaint(). It follows that with canvas.serviceRepaints(), so the last frame is painted before the next update changes the screens it draws. That blocks the game thread on the display thread every frame. The wait counts against unnamed.AutoBot.gameSpeed when the rest of the frame is computed, and the loop stalls whenever painting or event delivery is slow. What I actually need is narrower: paint must never see screens in the middle of an update.

So I will drop serviceRepaints and run update() inside synchronized (canvas), with GameCanvas.paint holding the same lock. A paint then waits for an update to finish and an update waits for a paint. Neither thread waits for a repaint it did not ask for. I still need to confirm that paint really locks the canvas, and that nothing inside update() blocks on the display thread while it holds the lock, or the two threads could deadlock. The catch for RuntimeException stays outside the lock, so a failing frame still releases it.

Some job tests probably lean on the old lockstep timing. The shop test presses fire once more to close the old man's words before choosing his option, and I need to check whether that press is still right. The map test's refusal check reads the notifier's texts, and that check needs a look too. Tests should pin that the refusal text and the old man's options still reach the player under the new timing.